The learning view model no longer compiles against the current shared models. The lesson data class now names its icon field `icon`. The learning state now exposes `marathiLessons`, `englishLessons` and `mathLessons`, which the learning and lesson-list screens read. The view model should build both with these names so the app builds and the subject screens get their lessons.

Right now `LearningViewModel` maps each fetched DTO into a `Lesson` and passes `iconRes = dto.icon_res ?: "abc"`. It then fills `LearningState.Success` with `marathi`, `english` and `mathematics`. The screens now read `s.marathiLessons`, `s.englishLessons` and `s.mathLessons`. The lesson and state types probably use the new field names as well, so the old named arguments no longer resolve.

I'll fix this at the call sites and leave the models alone. I'll pass `icon =`, keeping the same `"abc"` fallback, and rename the three `Success` arguments. The local variables `marathi`, `english` and `mathematics` can keep their names. `rhymes`, `stories` and `videos` stay as they are. I still need to check other places that construct `Lesson` or `Success` with the old names. The backend test for the view model should check that each subject list holds the seeded rows filtered by subject. It should also check that a null `icon_res` falls back to "abc".